In the nine-grid image view, downloading a photo whose thumbnail is missing or needs fetching passes the wrong view to the download helper. The downloaded image and its progress state can land on an image view that does not belong to the cell being updated. Each cell's download result should show in that cell.

In both download branches, the one inside the thumbnail check and the "缩略图为空" (thumbnail empty) branch, the code calls ChatMsgAdapterHelper.startDownPhotos. It passes chatting_img_content.circleProgress as the progress view but mImageViews.get(position) as the target. So the progress ring comes from one object and the image target comes from a separate list lookup by position. If mImageViews is out of step with the cell currently being bound, the result probably ends up in the wrong place, for example when views are reused or the list is rebuilt. chatting_img_content is the holder this code is already configuring, so passing it directly keeps the progress and the image on the same cell.

I need to check that startDownPhotos accepts that holder type for that parameter. Its declared type may need updating so that it takes the holder and reaches the image view through it. No other call sites in this file need to change. A test should bind several cells with missing thumbnails and confirm that each downloaded image and its progress appear in the matching cell.